Screens that show a circle room event card need to read the duration, participant count and sent-message text by id through the shared profile card binding. Today that binding gives them no way to reach those views. They should be reachable so the screens can fill them in.

CircleRoomEventBinding extends ProfileCardBinding and passes its views to the super constructor by position. Several of those are TextViews: views[3], [7], [5], [14], [9], [11] and [2]. The base class keeps them under generic names such as nameView, infoView and statusView. Screens that want the duration, participant count or sent-message view by its layout id have no field for it. The base class is gaining non-final durationView, participantCountView and sentMessageView fields, which each layout's binding sets. So this constructor has to assign them after the super call, from views[7], views[9] and views[11], next to the existing buttonOk assignment.

I assign them in the subclass instead of adding them to the super constructor. Its argument list is already long and positional, and adding more same-typed arguments makes a silent swap easier. The index choice is the risk here: views[7], [9] and [11] must match the ids that the screens expect, which still needs checking against the layout. A test should inflate the layout and assert that each field is the same view as the one found by its id.